The shared base class for the process and service list pages still depends on the old helper classes, the old settings object, the old process model and the old tab-page interface. The rest of the app has moved to the new shared library and the new settings, process-entry and tab adapter types, so this class no longer fits with its neighbours and blocks the migration. Bring it onto the same types without changing what users see. Refresh, kill, OOM adjustment, sorting, the menu and the process notice should behave as before, and each page should find its own loading and empty views.

Today the abstract list fragment implements TabPage and marks refresh() as an override. It reads flags from TweakSettings, sends handler codes through DonateHelper.sendMessage, and kills processes and sends feedback through ProcessFormatter. The OOM echo goes through RootShell, and sorting uses ImportanceComparator and NameComparator from the old model package. It also builds ProcessEntry with a drawable as the first argument. The sibling fragments are already moving to TabPagerAdapter.TitleSource, Settings2, AppUtils, AutoKillerUtils, ShellRunner and the ProcessEntry in processmanager.info. That leaves this base class as the part that no longer fits.

Most of the work is one-to-one substitution. sendMessageWhat replaces sendMessage with the same codes: 2 after a refresh or a kill, 0 when a load starts, and 2 then 1 at the end of every load, even a failed one. I keep that order exactly because the activity's handler probably reacts to it. Killing moves to AutoKillerUtils.killProcess with the same arguments. The OOM write becomes ShellRunner.getInstance().executeAsync with the same command string and the same OomAdjCallback. entry.oomAdj is still set right away. The pro-version store call replaces the donate call. The two sort choices become ProcessEntry.OomComparator and ProcessEntry.NameComparator, still chosen by sortByImportance, which Settings2 exposes under the same name. The menu's donate-disable condition and the version-check flag before sorting now read from LicenseChecker. I only swap the source of these values and do not touch what they control.

A few changes are not plain renames. The handler now comes from the activity's uiHandler field instead of a getter, as in AutoKillerFragment. The process notice flag is no longer a typed field on the settings object. I read it from Settings2's prefs with getBoolean("processNoticeEnabled", false), so a missing key means no notice. The notice itself becomes showDialog(7), the same dialog the help item opens. In the NameNotFoundException path, the editor comes from Settings2.prefs, and the appended value is read after load(mContext) from amusementShown. I keep the "szorakozott" key written as it is and leave the meaning of the odd e_2.c call alone.

I also change the loading and empty view lookups from getActivity().findViewById to getView().findViewById. With several list pages alive in the pager at once, an activity-wide lookup by R.id.loading or android.R.id.empty can return another page's view. Scoping it to this fragment's own hierarchy fixes that. getView() is non-null by onActivityCreated, so the timing holds.

TitleSource probably does not declare refresh(), so I drop @Override, as AutoKillerFragment does, and keep refresh() public. ProcessEntry in its new package takes only the name and the RunningAppProcessInfo. The drawable argument goes away, and the local icon lookup probably still needs a look to see whether it is now unused. The abstract bindView becomes bindRow. Every concrete subclass, such as ProcessManagerFragment and the services page, has to rename its implementation, or the build breaks.

To check the result, I want a build that compiles against the new types with no leftover common.* or model.* imports. I also want a test where sortByImportance switches between OOM and name order, and one where a reload posts code 2 and then code 1 even when loading throws. With two list pages attached, each page's loading spinner and empty text should toggle independently. The notice dialog should stay hidden when the preference was never set.